The entity renderers for the overworld ender dragon, the main ender dragon and the crystals no longer build against the game API the mod now targets. They call methods by unclear names that are not part of that API. They create resource locations through a constructor that is no longer available. They pass the model colour as four floats, but the API now expects a single packed value. They should compile again and draw exactly as before: the same textures, layers, scale, shadow and animations. Until they do, the mod cannot load.

The overworld dragon renderer builds its model from the baked dragon layer with a shadow radius of 2. In the constructor it adds one extra layer with no condition, which redraws the parent model using download_2_1_1.png. The scale hook sets the pose stack to 1.5 on every axis, and the texture hook returns img_3021.png. The nested AnimatedModel holds a HierarchicalModel. Each frame that model resets every part's pose, then plays the Fly animation at 1.3 speed, the Firefly animation, and the Breathmiddelhealth2 animation from the extra animation set. After that, the base model's own setup runs, so it can override the keyframes. Every one of these calls goes through an unclear m_… name that does not resolve against the API in use.

The cause is straightforward. The API the mod now targets exposes these methods under readable names: bakeLayer, addLayer, render, getBuffer, getParentModel, renderToBuffer, getOverlayCoords, scale, getTextureLocation, root, setupAnim, getAllParts, resetPose and animate. Resource locations are now created with ResourceLocation.parse from a "namespace:path" string. renderToBuffer now takes one packed ARGB int instead of separate red, green, blue and alpha floats.

I only want a mechanical rename, with no behaviour change. The one real translation is the colour. The old call passed 1.0 for all four channels, meaning opaque white, and in packed form that is -1 (all bits set). Any other value would tint the layer or make it translucent.

I also keep the layer's render type as the same one it used before, which is eyes under the readable names. I could reach for entityCutoutNoCull, which the main dragon's conditional layer uses. That would change how this layer lights up, so I leave it as is. The comment above the call still talks about colour 1.0, so I update it to describe -1.

The animator's root() here returns the bare root field. In CrystalRenderer the equivalent method spells it out as AnimatedModel.this.root, with a comment about field-initializer order. Inside the anonymous class, the bare name should still be read from the enclosing AnimatedModel at call time rather than captured early, so I probably don't need to touch it. It is worth a quick check that it doesn't come back null once the constructor has run. The order in setupAnim matters and stays as it is: reset, then the three animations, then super.setupAnim.

The same rename is needed in the other renderers. TheEnderDragonRenderer has a conditional layer and an unconditional layer, and one of its comments refers to the scale hook by its old name; that comment should now say scale. CrystalRenderer and PLAYERPLACEDCrystalRenderer need the same treatment, including their comments about the four colour values. Probably other renderers or models in the project use the same old names too, so I should search the whole source tree for leftover m_ calls and `new ResourceLocation(` rather than trust only these files.

Compiling is the first check. After that, I load a world and spawn both dragons and both crystals. The overworld dragon should appear at 1.5 scale with img_3021.png, a shadow radius of 2, and the download_2_1_1.png layer drawn every frame, untinted and opaque. Its fly, fire and breath animations should play without drifting offsets building up over time. For the main dragon, the first layer should still follow TheEnderDragonDisplayConditionProcedure. The crystals should render at half size.